The dashboard content code no longer lines up with the data classes and composable signatures it uses, so it does not build. Leaderboard rows now expose their flags and text under different field names. The learner stats carry the heart cap under a new name. The pending-sync notice expects the project's own composer type. The dashboard should keep its current behaviour against the current models: the "(you)" suffix, subtitles, hearts and the pending-sync notice.

Right now the leaderboard row reads row.isCurrentUser to decide on the " (you)" suffix and the emphasis weight. It reads row.subtitle for the optional second line. The stats block passes stats.maxHearts to HeartsRow, and PendingSyncNotice gets the raw composer. The DTOs seem to have been renamed, probably to match the server payload. The current-user flag is now isMe, the subtitle text is reason, and the heart cap is heartsMax. So those reads no longer resolve. Other call sites in the project are taking the same kind of field renames and composer casts, so this looks like one consistent pass. I'll do the same here.

I only change field accesses and add a (y0.o_2) cast on the composer passed to PendingSyncNotice, like the SubtitleText and EmptyMessage call sites do elsewhere. I don't rename the local variables or rewrite the surrounding logic. Keeping the locals isCurrentUser and subtitleValue keeps the rest of the block untouched. The null-or-blank subtitle check stays as it is, so an empty reason still produces no line. PendingSyncNotice is still only shown when number is greater than 0. I should check that reason has the same nullable String type subtitle had, and that heartsMax is an int like maxHearts. A test should pin down three things: a row with isMe true gets the suffix and the emphasis weight, a blank reason adds no subtitle line, and HeartsRow receives heartsMax.